When an appender is stopped or flushAll() is called with a large backlog, the remaining events are written in repeated batches, and each batch hands the rest over to a fresh background task. A full flush should write the whole queue in one pass before it returns, without leaving extra tasks on the executor that may run after the stream has been closed.

Today run(boolean) stops after more than reScheduleOffset events when the queue is still non-empty, submits the appender to executorService and breaks. That is fine for normal background writing, but flushAll() and stop() have to work around it with a do/while that keeps calling run until queuedEvents is empty. Each pass that hits the limit still submits a task. So after the loop has emptied the queue, leftover tasks sit in the executor. For stop() they may run after super.stop() has closed the stream. stop() also calls the no-argument run(), which probably does not ask for a full flush, while flushAll() passes true.

I want a full flush to be a single drain. In run I keep needsFullFlush as drainAll and add it to the reschedule condition, so with drainAll set, no task is submitted and the loop keeps writing until the queue is empty. Both callers then make one call, run(true), and stop() gains the full-flush semantics flushAll() already had. I prefer this over keeping the outer loops, which cannot stop the handoff. One edge: if producers keep enqueuing during a drain, the synchronized run can run longer than one batch. A test should queue more than reScheduleOffset events, call stop() and flushAll(), and check that every event is written and nothing new is submitted to the executor.